subscribeToGlobalEvent in EventUseCaseImpl carries its own copy of the wait-until-the-shared-event-flow-is-ready loop, while a private helper already does the same waiting. The wait should live in one place, so subscribeToGlobalEvent and the helper cannot drift apart. Behaviour and debug logging must stay the same.

Right now subscribeToGlobalEvent checks this::immediateFlowEvent.isInitialized in a loop, logs "Immediate event is not ready" through Timber, and delays 100 ms on each pass. Only then does it filter the flow by globalEventType and attach the onEach handler that reacts to EventDisconnect. The private awaitImmediateFlowEvent already runs the same loop and returns immediateFlowEvent, except it does not log. The problem is the duplication itself: a change to the wait in one place will not reach the other.

I'll have subscribeToGlobalEvent call awaitImmediateFlowEvent() and keep its filter and onEach exactly as they are. I'll move the Timber.d line and its comment into the helper, and move the explanatory comment up to a KDoc on the helper, so the log output does not change. A side effect is that any other caller of the helper now logs while it waits too, which seems harmless for a debug message. The delay, the initialization check and the filtering stay the same. A test should check that subscribeToGlobalEvent suspends until immediateFlowEvent is assigned and then emits only events whose class is in globalEventType.